On the phone-login screen, once the phone number and code reach valid length the login submits itself automatically. Any further text change (an extra digit, or re-entering the same value) fires another submit for the same attempt. The same pair should be submitted only once, and the first code that arrives after a fresh code request should still submit automatically.

Right now the text-watcher path marks tvNext as selected and calls performClick every time the phone and code are long enough. That covers any later edit that keeps them long enough, such as typing more digits after the code. Each of those repeats the login request for input that was already sent. I'll remember the concatenated phone+code that was last auto-submitted. I'll skip the click when the current phone+code starts with that value, so an exact repeat or the same code with extra digits appended does not resubmit. Disabling the button instead would block a real correction.

The stored value has to be cleared when a new code is successfully sent, in the onNext of the send-code call. Otherwise a new code on the same number that is the same as the old one, or starts with it, can't auto-submit. The sibling PhoneLoginActivity has the same flow and gets the same handling. A test should check three things: one submit per pair, none when digits are appended, and a fresh submit after a code resend.